The update-check code in the About screen, and the response callbacks in related screens, use unclear local and parameter names. The parsed upgrade object is called `up` in one place and `grade` in another. The network response is `resultString` even though it is typed as `Object`, and it is `msg` elsewhere. A text view is `contentTxtv`. Readers have to work out what each name stands for, and the cancel listener's `grade` reads like a score rather than an upgrade. Please give these one consistent, descriptive naming across the About fragment and its helpers, with no change in behaviour.

Today `onSuccess` in AboutData_Fragment takes its payload as `resultString`, typed `Object`. It calls `toString()` on it and passes the result to `appHelper.parseUpgrade`, then stores what comes back in a local named `up`. It compares the installed version code against `up.VersionCode` through `isSecondLarger` and, when the update prompt is created, passes `up` into `AboutUpgradeClickListener`. The static `showDownloadSuccessDialog` receives the same kind of object as `grade` and passes it on to `AboutInstallCancelListener`. That listener keeps it in a field also called `grade` and checks `grade.IsDelete` to decide whether to kill the process.

The problem is only readability. One concept, an `UpGrade` describing an available update, has two different truncated names. The response parameter is called a string when it is not one, and other activities call it `resultString` or `msg`. Nothing misbehaves, but following the upgrade object from parse, through the dialog, to the cancel listener takes more effort than it should.

I am choosing a plain rename over anything structural. I will use `upgrade` for every `UpGrade` variable, field and parameter, `response` for the `onSuccess` payload, and `contentView` for the dialog's text view. I could rename the `UpGrade` type itself or its `IsDelete` and `VersionCode` fields to fit Java conventions. But those names are probably used by the parser and other callers, and the wire format may depend on them, so touching them widens the change for little gain. Parameter and local names are private to each method, so renaming them cannot break callers.

The rename also has to reach the other files that share the vocabulary. `AboutInstallCancelListener`'s field and constructor parameter become `upgrade`. The `onSuccess` overrides in `AlterPhoneActivity` and `MotifypassActivity` become `response`, so the callback reads the same everywhere. Java override matching ignores parameter names, so the interface those methods implement needs no edit, although it is worth a look to align its declaration too. I need to make sure every use inside each method body is updated, especially `response.toString()` and the two listener constructions, so nothing still refers to an old name.

Since behaviour must not change, a test should pin down the existing flow. A response with a higher server version code shows the update dialog. An equal or lower code does not. Cancelling the download prompt ends the process only when `IsDelete` is true. The dialog guard must still show only one prompt at a time and replace a dismissed one rather than reuse it.